The news feed tests do not cover items marked for signed-in users only. When the feed has a YouTube item flagged `authenticationOnly` and nobody is signed in, tapping the video's cover should open the Login section without the guest option. After the user signs in and the login screen closes, the app should refresh the session, fetch the user and reload the feed. None of this is checked today, so a regression in the gated-content flow or the post-login refresh would go unnoticed. A test that pins down the whole round trip is wanted.

The existing tests in NewsCorbatFragmentTest seed the FEED server with items built by `item(...)`, open the menu through `Screens.menu()`, wait for a holder to appear in the recycler view, and then act on it. The YouTube test right above this spot plays a video and checks that "Pantalla completa" finishes the player. No test seeds an item with `authenticationOnly: true`, so the path where a guest hits gated content is never exercised. The reaction to a login closing is not exercised either.

The test I want has two halves. First, I seed a single YOUTUBE item carrying both `videoURL` and `"authenticationOnly": true`, wait for the holder titled "Nota 1", and find the cover over the media view. I reach it as the second child of `getThemeContentView().getMediaView()`, cast to ViewGroup. That index is an assumption about the layout, and I need to check it against the theme view before relying on it. Because the cover may be made visible after binding, I wait for it to become VISIBLE before clicking. The click should start an activity whose `section` extra is a TTCSection with class name "Login", and whose `ENABLE_GUEST` extra is false. I read that extra with a default of true, so a missing extra fails the test instead of passing by accident.

Second, I simulate the sign-in with `AppTesting.logIn()`, record how many feed requests the server has seen, and fire `LoginObservable.getInstance().onDismiss()`, which is probably what the login screen raises when it closes. After that I expect a request to "users/me" on the USERS server, a "/token" request (the session refresh), and a feed request count higher than the recorded one. I take the baseline after logging in and just before dismissing. That way, earlier loads from opening the menu don't satisfy the check, and any load triggered by `logIn()` itself is also excluded.

For counting, I add a small `feedRequests()` helper that filters `Servers.received(FEED)` by path "/webapi/feed". The FEED server may also receive other calls, such as themes or details, and counting all of them would make the "reloads" assertion pass for the wrong reason. Everything uses `AppTesting.waitFor` rather than fixed looper idling, because the user fetch and the reload are asynchronous. The one exception is the "/token" check, which comes after "users/me" is already seen, on the probable basis that the token refresh happens first.

The test needs imports for assertFalse, ViewGroup, LoginObservable and TTCSection. No production code changes with it. If the test fails, the failure shows which part of the gated flow is broken: the cover not opening Login, the guest way out not being disabled, or the dismiss not triggering the refresh and reload.